On the sub-house allocation screen, a failure while parsing the house list response is only logged, so the screen is never told about it. Submitting before the list has loaded can crash the activity. Both cases should fail gracefully instead of hanging or crashing.

Right now the network callback in AllotSubHouseActivity parses the response inside a try block. When an exception is thrown, the catch only writes it to Log.e under "_result". None of the messages that the success path would presumably send to mHandler go out, so the UI is never notified. Separately, update() starts building the request and reads from expandadapter. If parsing failed, or the user taps submit before the data arrives, that adapter is still null and the activity probably crashes.

In the catch I'll post message 2 to mHandler, since the handler already seems to treat that code as the failure or "no data" case. I still need to check what it does for 2 so the user gets proper feedback. In update() I'll return early when expandadapter is null. That check must come before LoadingCustom.showprogress, otherwise the loading dialog would be left spinning with nothing to dismiss it. A test should check two things: a malformed response sends 2 to the handler, and calling update() with no adapter neither crashes nor shows the progress dialog.